The type constants in TypeCodes, typeZero and typeOne, are still built as codec.HeaderEncoder values, while the protocol code around them is moving to the unsigned.UInt8 byte type. They should be plain unsigned 8-bit values, so that code comparing or writing them works with one byte type.

Right now TypeCodes builds typeZero and typeOne with HeaderEncoder.fromInt(0) and HeaderEncoder.fromInt(1). Its doc comment tells callers to compare them using whatever equality HeaderEncoder defines. The frame flag constants in FrameFlags are moving to UInt8.fromInt. HandshakeRequest's typeField is becoming a UInt8 that is written with buffer.writeByte(typeField.value). MsgDecoder now reads mark and basic as UInt8. If these two constants stay HeaderEncoder, they would be the odd type out, and any comparison against a UInt8 field would mix two types.

I will switch the import and both fields to UInt8.fromInt with the same values 0 and 1. I will also update the comment so it names UInt8 equality. Callers that compare against typeZero or typeOne probably still need a look, to make sure they compare UInt8 to UInt8 and do not rely on HeaderEncoder methods. A test should check that both constants report unsigned values 0 and 1 and compare equal to UInt8.fromInt of the same int.